When a user switches tabs on the moments screen while a page is still loading, the late response from the old tab fills the list and cache of the newly selected tab. Responses that arrive after a tab switch should be discarded so each tab shows only its own moments.

The load method reads tabIndex twice to decide momentType and whether to force a refresh. Then it subscribes to model.queryMoments. In onNext it reads the current state, with no check on whether the user is still on the tab that issued the request. If the user flips tabs before the response comes back, the records from tab 0 (type "1") or the other tab get written into whatever list is now visible. Only the first page replaces the cache, so a stale first page also overwrites the cache. I capture the tab at request time in a final local, requestTab, and return early in onNext when it no longer matches tabIndex.get().

Disposing the in-flight request on tab change would also work. But that needs a handle on the disposable and changes to the switch path. The guard is local and keeps the existing addDisposable flow untouched.

One edge case: switching away and back before the response lands makes the indices equal again, so the response is still applied. That is probably acceptable because it is the right tab. I haven't checked whether the loading or refresh indicators get reset in onComplete or onError. That still needs a look, because they may sit in the state the dropped response left.

A test should fire a request on tab 0, switch to tab 1, deliver the response, and assert that the tab 1 list and cache are unchanged.